Installing a downloaded update fails on Android 7 and later. The system refuses to start the installer when it is handed a plain file URI pointing at the APK. Users on newer devices should get the installer screen for the update just as older devices do.

Right now InstallApk.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI to another app makes startActivity throw, so updates cannot install there. The fix is to hand the installer a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below N I keep Uri.fromFile, because the support FileProvider path is only needed from N on and the old path already works.

This only works if the manifest declares a FileProvider with that authority and its paths XML covers the directory the APK is downloaded to. That still needs a check, or getUriForFile will throw. The support library also has to be a dependency. UpdateTest currently reads the APK from the URI's path, which stops working for content URIs. It should assert the "content" scheme and the read-grant flag, then read the bytes through the ContentResolver, checking the length and the leading 'P'.